On the course screen, after the fragment is recreated (for example after a configuration change or process restore), the course list pages stop reacting to filter changes. The pages on screen should keep following the current filter just as they do on first launch.

CourseFragment builds a `fragments` list of CourseListFragment pages and hands it to a FragmentPagerAdapter, whose `getItem` returns `fragments[position]`. FragmentPagerAdapter only calls `getItem` when the fragment manager has no page stored under that tag. After a restore, it hands back the restored instance. My list then holds fresh fragments that were never attached, and anything that pushes the filter through `fragments` reaches instances that are not on screen. The restored page also never receives the current filter.

I am overriding `instantiateItem` instead of trying to look fragments up by tag. That way the adapter's own answer decides which instance is shown. When that instance differs from the list entry, I swap it into `fragments` and assign it `viewModel.filter.value`. I assume every page is a CourseListFragment. A test should rotate or recreate the fragment, change the filter, and check that the visible page updates.